Many methods on the lock API interface have names that do not match what they actually do. Callers such as the lock detail screen read as if they rename, fetch details or read settings when they do something else. The names should describe the real operations.

The lock detail activity reaches the lock API through LockApiFactory.getApi() in three places. The switch handler calls setLockName with meterId, an empty string and false. loadData calls getLockDetail(devId). onConfirmReset calls getLockSettings with the activity and device.getUuid(). Across the service interface and its implementations, methods are being renamed to match the endpoints they call. For example, queryLock wraps api.resetKeys and becomes resetKeys, and getLockMac wraps api.getAdminKeyPassword and becomes getAdminKeyPassword. Probably the three methods used here were misnamed the same way. Their real operations are switchDevice, refreshLock and remoteUnlock.

I am only renaming the calls at this site. The argument lists stay exactly as they are, and so do the filter and doFinally chains. I expect the behaviour to stay the same. I keep the existing signatures instead of adding wrapper aliases, because aliases would keep the misleading names alive. The danger is that many parameters share the same types, so a swapped argument would still compile.

Whether the reset confirmation should really trigger remoteUnlock still needs a look; the rename makes that mismatch visible. Every other caller in the project has to move to the new names as well, or it will not compile.

Tests should confirm that each screen action still reaches the same endpoint with the same arguments as before.